SplashActivity still opens the dictionary database through the old Db_Dic helper, while the rest of the app's dictionary and favourites code is moving to one replacement helper. The splash screen should open the dictionary data the same way those screens do, so that all screens use one helper.

SplashActivity keeps a field dicDb of type Db_Dic and builds it in initViews with the activity as context, next to Db_Other. The dictionary search screen, the favourites adapters and the favourites list fragment are all moving to Db_Dic2. If the splash screen keeps the old helper, two different classes probably open or prepare the same dictionary database. Whatever the splash does to get that database ready could then differ from what the later screens expect.

The fix is to change the import, the field type and the constructor call to Db_Dic2. Nothing else in SplashActivity should need to change, as long as Db_Dic2 keeps the constructor and the methods the splash calls on dicDb. I still need to check each call on dicDb in the rest of the class. Once nothing refers to Db_Dic anymore, it can probably be retired. A test should confirm the splash still reaches the next screen on a fresh install and that a dictionary search works afterwards.